Fax pages are defined in several places: one file imports FaxEntity from models, another from entities, another from model, and the fields differ (filePath, path, timeCreate, pageCount). Use one shared fax entity everywhere so that pages saved from cropping are the same ones the fax screen sends.

Right now FaxFragment imports FaxEntity from models and builds its FaxRequest from faxInfo!!.filePath. The cropping fragment imports FaxEntity from entities and inserts rows with path, timeCreate and pageCount. A third file imports it from model. These are probably separate or stale definitions, which is why a page saved after cropping cannot be relied on to reach the fax sender with the same shape. The shared entity.FaxEntity has imagePath and time, and a FaxDocumentDao backs it, so each caller should use that class and its field names. I won't keep a compatibility alias under the old names, because that would leave the drift in place.

In this fragment that means changing the import to entity.FaxEntity and building the FaxRequest from imagePath. The !! on faxInfo stays, so a missing record still fails the way it does now. Any other users of the old packages or of filePath, path and pageCount still need a look. A Robolectric DAO test should check that pages come back newest first by time, and that a page deleted by id stops appearing in findById and observeAll.